The command record opened from a vehicle's command screen should list only the commands sent to that vehicle. Commands sent to other vehicles must not appear there; otherwise a dispatcher can misread what a given vehicle was told to do.

The command screen (OrderViewActivty) has a right button that opens the command record, and its list is cmdrecord_listview. The record is probably filled by a query or request that is not limited to the vehicle the screen was opened for. That would let a command sent to another vehicle show up. I still need to check how the record activity learns which vehicle it belongs to, probably through whatever the command screen passes when it opens it. The fix belongs there and in the record's query, not in the way commands are sent.

The test needs to reproduce this reliably. First, I send a "下发文本" command to vehicle 2 with a text made unique by a timestamp suffix. I wait until VehicleMap.lastCommand(2) carries that text in its param, so I know the command really exists. Then I open vehicle 1's record and give the list a short idle to load. Because I am asserting that something is absent, the wait before checking matters. I check both that rowOf finds no matching row and that the visible text on the record screen does not contain the command text.